The auth confirm dialog and its neighbouring payment views refer to their resources through single-letter groups such as R.f, R.e, R.b, R.i and R.h. These names say nothing about what kind of resource is meant, match nothing the build normally provides, and make the code hard to read and likely to fail against the standard resource class. We want every layout, view id, colour, text style, string, drawable and dimension reference in these files to use the usual resource groups. The dialog should look and behave exactly as it does today.

Right now AuthConfirmDialog inflates its layout with R.f.pay_auth_confirm_dialog, finds its ten child views through R.e ids, switches the submit card's background between R.b.color_pay_FFA52D and R.b.color_pay_99FEB14A, builds its title and tip spans from R.i text appearances, and reads its no-network toast text from R.h. The Kotlin logic around these calls is fine. What is wrong is only the qualifier on each resource. Single-letter groups like f, e, b, i and h are not what the Android build puts in a generated R class, so these references probably do not resolve against the normal one. Even if they did, nobody reading the code can tell from R.e that it means a view id.

The fix is to map each letter to the proper group, and the call site tells me which one. LayoutInflater.inflate takes a layout, so f becomes layout. findViewById takes an id, so e becomes id. getColor takes a colour, so b becomes color. TextAppearanceSpan takes a style resource, so i becomes style. Resources.getString takes a string, so h becomes string. I keep the resource names themselves, like pay_auth_first_text or text_18_333333, because they are already meaningful and match files in the res tree. I am only fixing the group each one lives in.

Other routes come to mind, but none is worth it. I could add a shim object with properties f, e, b and so on that forward to the real groups. That would keep the odd names alive and spread confusion. I could also switch to view binding or synthetic accessors. That would be a far bigger change to how the dialog is built, and nothing here calls for it. A straight rename keeps the diff mechanical and easy to review.

The letters are not only used in this file. PayAuthDialog, CardNameViewHolder and PayInstallmentView use the same scheme, and there they also use R.d for drawables and R.c for dimensions. Those should move to drawable and dimen in the same pass, or the build stays broken elsewhere. I need to sweep the whole module for any remaining R.<single letter> use, including Java files and anything reached through PayResourcesUtil. I also need to make sure no other code in the module is written against the single-letter groups and would break once they stop being used.

For edge cases, I check that the mapping is applied the same way everywhere. A mistake like turning an R.i into R.string instead of R.style could still compile if a string of the same name existed, and would then fail at runtime. The comments in the dialog still hold. The view is inflated with a null parent and added to rootView by hand, and bindAuthTexts must still run after setBundleData because the title and tip come from request.userName. The long-text choice between text_18_333333 and text_20_333333 and the bold span on the user name do not change.

A test should first confirm the module builds. Then it should open the auth confirm dialog and check four things. Every looked-up view is non-null and of the expected type. After four digits the submit card becomes clickable with the FFA52D colour, and with fewer digits it drops back to 99FEB14A and is not clickable. The title uses the 18 or 20 style depending on length. A failed request shows the pay_auth_no_network toast.